The video-to-GIF conversion screen calls ffmpeg-kit through single-letter methods such as returnCode.c(), returnCode.a(), session.d() and log.a(). These do not match the library's published API, so they are probably why the screen fails to build, or behaves wrongly, against the ffmpeg-kit version in use. The screen should check success and cancellation, log failure details and read log text for progress through the library's documented methods, the same way the other editing screens are being brought into line.

The completion callback in AVEMainVideoToGIF already takes a typed FFmpegSession and a ReturnCode. Inside it, though, it branches on returnCode.c() for success and returnCode.a() for cancellation. After the branches, whatever the outcome, it logs session.d(). The LogCallback passes log.a() into Util.calculateProgress together with LENGHT * 1000. These opaque method names are unclear and probably do not exist on the ffmpeg-kit classes. The other activities (video cut, cropper, video-to-MP3) are being moved to the named API in the same way: isValueSuccess, isValueCancel, getFailStackTrace and getMessage. I want this screen to match so it builds against one consistent library surface.

The fix is to swap each call for its named counterpart and keep the meaning of every branch. On success the dialog is dismissed and the next activity starts. On cancel the partial file at AVEUtils.scaryMoviePath is deleted. The logging after the branches, which runs on every outcome, logs the stack trace. For progress I use getMessage() on the Log object, not a Statistics time value. This callback is a LogCallback, so calculateProgress has to keep parsing message text as it does now. The "prog < value" guard stays as it is, so progress still only moves forward.

A test should pin down three things. A successful session opens the result screen. A cancelled session removes the output file. Progress rises as log messages arrive.